When a teacher rotates the phone on the mark-attendance screen, or the system otherwise re-creates it, the screen breaks. Afterwards, picking a class and pressing submit should still show that class's students. Other screens should survive re-creation the same way, including parent screens, reports and the assignment report.

StudentList takes its screen mode through a constructor parameter, and @SuppressLint("ValidFragment") hides the warning about that. When the activity is re-created, the framework rebuilds the fragment through a no-argument constructor, and no such constructor exists. So QuickActionDetails for TYPE_MARK_ATTENDENCE cannot restore its fragment, or it comes back without its type. My fix is to keep the type in the arguments Bundle under Constants.TYPE, add a no-argument primary constructor, and keep a secondary constructor taking the type so existing callers still compile. I considered restoring the fragment's field through onSaveInstanceState, but arguments are already the place the framework carries construction state, so I'll use them. Other fragments with constructor parameters probably need the same change, and I still need to check them.

To test this, I want a helper that starts a host with the TYPE extra and returns its controller, so a test can call recreate(). The attendance test should check that date_layout is still visible after re-creation. It should then pick "Class 5-A", press submit, and confirm that the listed students are exactly that class's.